The size-constraint helper imports Dp twice, once normally and once under the alias Dimens, and uses the alias for the infinity and unspecified checks. This is confusing to read, and the doc comment refers to a type name that doesn't exist. The file should use Dp alone, with no change in behavior.

Right now hasFiniteSize compares the incoming Dp against Dimens.Infinity and Dimens.Unspecified, where Dimens is just an import alias for androidx.compose.ui.unit.Dp. The function signature already takes a Dp, so the same type shows up under two names in one short function. The KDoc also says Dimens, which a reader could take for a separate dimensions object. Nothing is broken. The alias is simply noise, and it is unclear why it was brought in.

I'll drop the aliased import, refer to Dp.Infinity and Dp.Unspecified directly, and update the comment to match. Keeping the alias everywhere and dropping the plain import would hide the real Compose type, so using Dp is the clearer choice. The logic stays the same: an axis gets widthIn or heightIn only when its max is finite. Tests covering an infinite or unspecified maxHeight and maxWidth should pass unchanged. I should also check whether other files use the same alias.